The payment web view screen no longer matches the contract its view model now emits. Loading the payment page, handling back presses and opening external links all need to work against the reworked side effects: the payment page URL, redirect headers and the list of headers to skip. Without this the screen fails to compile and cannot load payments.

Today the fragment's `sideEffect` handler reads `webViewConfig`, `targetUrl`, `extraHeaders` and `extraCookies` from `LoadTargetURL`. It also matches on `BackPressed` and `OpenExternalUrl`. The sealed `PaymentWebViewSideEffect` is now being defined differently. `LoadTargetURL` carries `webViewPaymentConfig`, `mobSdkPaymentUrl`, `redirectHeaders` and `headersToSkip` next to `paymentUrl`. The other two cases become `HandleBackPressed` and `OpenUrl`. So the `when` has to follow those names. I keep the logic in each branch as it is. The existing facade is reused without a second setup. The WebView gets the back press first, then `viewModel.onHandleBackPressed()`. `startActivity` failures are caught by `runCatching`. `onPaymentLoadingStarted` still receives `paymentUrl`, not the mob SDK URL.

The third argument to `loadUrl` changes meaning, from cookies to a `List<String>` of headers to skip. I still need to check that the facade's `loadUrl` signature now takes that list and does what its name says. The new effect also carries its own `webViewFacade`, but the fragment keeps using its field. Whether that is intended needs a look in the view model. A test should check three things: repeated `LoadTargetURL` effects call setup once and load `mobSdkPaymentUrl` with the given headers; `HandleBackPressed` only reaches the view model when the WebView doesn't handle it; `OpenUrl` with no app to handle it doesn't crash.